The home-details webview event handler no longer builds against the shared webview module. The add-to-calendar use case and the UA webview event tracker factory now live in that module's packages rather than under the home-details screen's usecase package, and the handler should be given a ready-to-call add-to-calendar use case instead of a factory for one. Several collaborators the handler calls have also renamed parameters. Please get the handler and its injection factory wired to the relocated types so the home-details screen compiles again. Calendar, tour contact form, snackbar and UA tracking behaviour should stay the same.

Today the injection factory for DefaultHdpWebViewEventHandlerImpl holds nine providers and only resolves them in get. It passes the resolved values to newInstance in declaration order. Two of those providers are typed as factories imported from the home-details screen's usecase package: HdpAddToCalendarUseCaseFactory and UAWebViewEventTrackerUseCaseFactory. The class doc and the field comment both say that the handler receives the add-to-calendar factory object itself and decides when it builds anything.

The need comes from the shared webview code. The add-to-calendar use case is now consumed directly from the webview UI usecase package, and the UA tracker factory sits in the webview domain package. The old imports point at types the handler should no longer depend on. So the fifth provider becomes Provider<HdpAddToCalendarUseCase>, and the same type goes in the constructor, in the static create, and in newInstance's fifth parameter. The UA tracker stays a factory, only re-imported from its new package. I'm keeping it as a factory because the handler builds a tracker per event, and a single injected tracker would not fit that. I'll rewrite the class doc and the field comment to match: the handler now gets the use case it calls, and the UA factory is the only remaining factory dependency.

I could also rename hdpAddToCalendarUseCaseFactoryProvider and the newInstance parameter, since "Factory" in those names is now misleading. I'm leaving the names alone. They have to agree with the handler's constructor parameter, and keeping them avoids churn in the handler and its callers. The leftover name is odd but harmless. I'm also not reordering anything. get relies on declaration order, and the add-to-calendar slot stays fifth, between the shared data flows and the analytics use case. Swapping positions would compile only if neighbouring types matched, and they don't, but keeping the order removes that worry entirely.

The handler itself has to change alongside. Where it builds tour form entry state, TourFormEntryState now takes tourContactFormRenderData, webTourFormUrl and webTourFormTitle in place of contactFormRenderData, source and footnoteType. I keep the same values: the converted data, an empty string and null. getTourContactFormRenderData is now an extension on the render data, called inside a with block on tourContactFormRenderDataApi. It is still only invoked when a ContactFormRenderInternalData part exists; otherwise the form gets null. The snackbar messages for the street-view warning and the webview error switch to the snackbarType and snackbarDuration argument names. trackUAWebPageView now needs a non-null screen name, so event.screenName is passed through orEmpty. That means a missing name becomes an empty string rather than failing to compile.

There are places I still need to check in the handler. Wherever it previously asked the calendar factory to create a use case, it now has to call the injected use case directly. Any per-call arguments that went into the factory probably need to move onto the use case call. The module that binds the add-to-calendar use case also needs a look, so Dagger has a binding for the new type. Without one, graph validation will fail.

For tests, I'd pin down a few things. The factory's get should hand the exact provided add-to-calendar use case to the handler, and the UA factory should still arrive as a factory. A TrackUAPageview event with a null screen name should reach trackUAWebPageView as an empty string along with the raw custom variables. Both tour entry paths should produce entry state with the converted render data, or null when no internal render data is present, plus an empty URL and a null title.